The review alert that can appear when the app launches has no test today. A signed-in user who taps the alert's body should end up at the UserVoice feedback screen. Nothing checks that this path from launch to feedback still works, so a regression in the alert or its click handling could go unnoticed. I want a test that covers the whole flow.

The UserVoiceActivityTest class already covers submitting a voice: it waits for the store to record the body and for the activity to finish. It does not cover how a user gets to that screen. I add a second test that starts from a real launch. It seeds store.sessions with a token and user id, writes the same pair into UserSession, and calls AppFlow.launch(). I cast the result to FragmentActivity because the alert is a support DialogFragment. I then wait until the fragment tagged "review_alert" appears. Its appearance is probably asynchronous, so I use waitUntil rather than asserting right away.

Once the fragment exists, I click the R.id.body view inside its dialog. The alert starts UserVoiceActivity rather than showing it inline, so I read Robolectric's started-activity queue on ScreenFlow.app. I drain it with generateSequence and look for any intent whose component class name is UserVoiceActivity. Scanning the whole queue lets the test pass even if other activities start first. The test should pin down three things: a signed-in launch shows the alert, its body is clickable, and the click routes to UserVoiceActivity.